On the watch-face editor's colour page, a quick horizontal flick can be taken as a tap and change the chosen colour. A flick should never count as a tap, and the colour should stay as it was. Fixing this also means the host pane should no longer be the thing that routes touches into the swipe controller, and the swipe tests must still cover dismiss behaviour.

Right now `HostGroup` keeps a public `swipe` field set through `setSwipe`. It overrides `onInterceptTouchEvent` and `onTouchEvent` to hand every event to `handleIntercept` and `handleTouch`, and falls back to the framework only when no swipe is set. Having the pane take over touch dispatch like this probably gets in the way of how the editor pages tell a flick from a tap. So I'm dropping the field, the setter and both overrides. The pane will only lay out the moving container above its children, and its doc comment should now say only that. Any other caller of `setSwipe` or `swipe` will break and needs a look. The wiring that feeds events to the controller somewhere else also still needs checking.

The controller test currently builds its setup around `host.setSwipe` and sends events through `host.dispatchTouchEvent`. With the overrides gone, those events would never reach the controller. So the test keeps the `SwipeDismissController` in a field, and `drag` copies the host's old contract itself. Each event goes to `handleIntercept` until that returns true, and every event after that goes to `handleTouch`. An edge case is a gesture that is never claimed, where even the final ACTION_UP goes only to intercept. The existing dismiss and restore assertions then stay meaningful. Separately, the editor test should pin down the flick itself: a down at one point and an up well to the side 50 ms later on the first page must leave `color` at `color_1`.